The view callbacks in the source-hall and transit-order-detail screens have generic names such as setStatus, showDetail, setFlag, showLoading3, showMessage, hideContent, showSummary, showHeader and showEntries. None of them says which request finished or what the view is meant to do with the result. Anyone reading a presenter or implementing these views has to trace each call back to its API to understand it. The callbacks should be renamed to match the events and data they report, with behaviour unchanged.

In FoodTransOrderPresenter, which implements ExtendedWorkView, setStatus is really the result of a grab attempt. SourceHallPresenter calls it with (t, true) on success and (null, false) on one specific error. showDetail receives PrepayInfo. showLoading3 fires when the payment result comes back, on success or on NO_DATA_CODE. showMessage carries the server message after a payment-result error. setFlag returns the flag and pos after the main-order detail check. hideContent fires after the bargain quote request succeeds or returns NO_DATA_CODE. I'll rename these to onGrabResult, showPrepayInfo, onPaymentConfirmed, showPaymentError, onMainOrderChecked and onQuoteUpdated. I'm keeping them as separate methods and not merging onPaymentConfirmed and onQuoteUpdated, even though both currently dismiss the loading dialog and post CodedHandler(9), because they report different events. The order-detail view gets the same treatment: showGpsPosition, showOrderDetail and showGpsTracks.

This is a pure rename, so the method bodies stay as they are. Every implementer has to move with the interfaces: FoodTransOrderPresenter, FTInfoSourceHallActivity (empty overrides), FTInfoTransitOrderDetailActivity, and the call sites in SourceHallPresenter and OrderPresenter. Kotlin parameter names in the interface change too, for example type becomes success. Call sites are positional, so only the method names matter. I'll also update the comment in OrderPresenter that mentions showHeader. Any other implementers of these interfaces still need a search. A test should check that each presenter path calls the renamed callback with the same arguments as before.